The web page screen's WebView is configured more permissively than it needs to be: pages loaded from file URLs can reach any origin and other local files, and HTTPS pages may load any HTTP content. We want file pages confined and mixed content limited to the WebView's compatibility behaviour. Separately, saving an image from a URL fails when the server sends no content length, and the connection and stream are left open if anything goes wrong partway. Image saving should work either way and release its resources.

In the WebView setup, `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` are both true, and on Lollipop and later the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching the two file-URL flags to false and the mode to `MIXED_CONTENT_COMPATIBILITY_MODE`. I'm keeping `setAllowFileAccess(true)` so local files still open directly. I'm choosing compatibility mode over never-allow because it is less likely to break pages that pull in passive HTTP resources. Any page that relies on a file page fetching remote content or sibling files will stop doing so, and that needs a look.

In `url2bitmap`, the `HttpURLConnection` content length is passed straight into `new BufferedInputStream(is, totalSize)`. `getContentLength` returns -1 when the header is missing, which is common with chunked responses, and a non-positive buffer size makes the constructor throw. So I'll use the given size only when it is greater than zero and otherwise fall back to the default buffer. The stream and connection are locals inside the try, and they are closed only on the happy path. A failure in decoding or before the closes leaks them.

I'll hoist `ucon` and `is` above the try. A finally block will close `is`, swallowing the `IOException`, and call `disconnect()` when the connection is an `HttpURLConnection`. Closing `is` again after the normal-path close is harmless. The `IOException` import needs checking. A test should cover a response without Content-Length that still produces a bitmap. It should also check that a stream failure mid-read still ends with the stream closed and the connection disconnected.